The application class carries a lot of small readability problems. It has temporary variables that are assigned and then returned on the next line, and it has vague names such as `demo`, `file` for an S3 URL wrapper, `checkQueue` and `onFail`. It also uses bare magic numbers for the HTTP 200 status and the API level 8 check. Nobody can tell what these values mean without working through the code. I want the class tidied so it reads clearly and names say what they hold. Behaviour must not change at all. This is a maintenance pass to make future work in this large file less error-prone.

The class has grown large, and many methods store a result in a local only to return it at once. Examples are `getFileUrlWithoutExt`, `getMAZProductId`, the default clipping URL and text lookups, `getPublicationLastModifiedDate`, and both banner list getters. Initialization in `onCreate` does the same thing with `mparticleWrapper` and `sdkConfig`. These locals add nothing. Returning or passing the expression directly is shorter and just as readable. In the cursor-based lookups the return sits inside a try with a finally that closes the cursor. Inlining keeps the evaluation order the same, so the cursor is read before the finally runs.

Several names mislead. In the issue delete path an `S3Url` is called `file`, which suggests a `java.io.File`. I'll rename it `s3Url` and update both uses, the `getLocalFileName` call and the mParticle `logEvent` argument. In the pub id helper, `demo` really holds the part of the URL after "publications/", so `pathAfterPublications` says what it is. In `getDownloading`, the `checkQueue` parameter actually decides whether a queued downloader is returned, so `includeQueued` describes the effect better than the action. In `JSONBackendAsyncTask` the constructor takes `obj` and `onFail` and assigns them to `mJSONObj` and `mDoSaveOnFail`. Renaming them `jsonObj` and `saveOnFail` lines them up with the fields. `sendJsonToBackend` has the same `onFail` parameter and should match.

For the magic numbers, the HTTP check compares the status code with 200. I'll use `HttpStatus.SC_OK` from the Apache HTTP library the class already imports from. That needs one new import, `org.apache.http.HttpStatus`. The keep-alive guard compares `Build.VERSION.SDK_INT` with 8. The comment already says API level 8, and `Build.VERSION_CODES.FROYO` is that level, so the comparison stays `<` with the same value.

I considered doing more, such as splitting the class or changing the URL parsing in the pub id helper, but that would change behaviour or widen the scope. This pass should be purely mechanical. Parameter renames are local to the method signatures, so callers of `getDownloading` and `sendJsonToBackend` pass arguments by position and are unaffected. They are public methods, though, so javadoc or named references elsewhere probably deserve a quick look. I'll leave `pubId`'s intermediate local in place because it separates the two substring steps.

Edge cases are minimal because every rewrite is semantically equivalent. The banner getters still return whatever `gson.fromJson` yields, including null when the preference is missing. The clipping lookups still fall through to whatever follows the finally when the cursor is empty. The `HttpStatus.SC_OK` constant equals 200, so success handling, including deleting `mFile` when `mDoSaveOnFail` is false, is unchanged.

For testing, existing behaviour should be pinned rather than new behaviour added. `getMAZProductId` should still produce "com.torritra." plus slug plus slot for a sample base path, and `getDownloading` should still return a queued downloader only when the flag is true. The pub id helper should still yield the same id for its hard-coded URL, and the JSON backend task should still treat a 200 response as success. A build and a smoke run of issue deletion and analytics upload would confirm nothing else shifted.